The user-info JavaScript bridge that hands back the login status and encrypted user details still relies on its own copies of AES and RSA encryption code and an older way of looking up the RSA key file by key type. The rest of the app is moving to shared encryption helpers. This bridge should use them too, so web pages keep receiving the same kind of values while the encryption lives in one place. The bridge's behaviour must stay the same: an empty string when encryption fails, and an empty user value when the user is not logged in.

Today `GetUserInfoByRsa` handles encryption itself in two places. When `jsMsgInfo.isAes` matches `IS_AES_TRUE`, it builds an `AesCipher` from the placeholder key. If the status is `LOGIN_STATUS`, it encrypts `MiddlewareProxy.getUserId()` and trims the result; otherwise the param is empty. For RSA with a key file, `rsaEncode(byte[], String)` builds a `RsaCipherHelper`, takes its `Cipher`, and runs `doFinal` over chunks capped at `RsaCipherHelper.blockSize`. It collects the chunks in a `ByteArrayOutputStream` and Base64-encodes them with `Base64.DEFAULT`. It returns "" for a null input, and also returns "" after logging through `Logger2.logError` on any exception. The key file name comes from `RsaKeyFiles.getKeyFileName(keyType)` whenever `keyType` is set and is neither `TYPE_DEFAULT` nor `TYPE_THS_FEFAULT`.

The problem is duplication. The chunked RSA loop and the per-call AES setup repeat what the shared helpers are meant to do. The other screens are also switching to renamed helper and manager APIs, so keeping private copies here risks the two drifting apart. I plan to route AES through `AesCrypto.encryptWithDefault(userId, key)` with the same key string and `.trim()`. I will reduce `rsaEncode(byte[], String)` to a single call to `RsaEncryptUtil.encrypt(src, keyFileName)` and look up the file through `RsaKeyFiles.getSecretFileName(keyType)`. I am keeping the private `rsaEncode` wrapper rather than inlining it at the call site, so the call site and the no-key-file overload stay symmetric.

The edge cases depend on what the shared utility does, and I still need to confirm it. I need to check that `RsaEncryptUtil.encrypt` returns "" for a null `src` and on failure rather than throwing or returning null. The surrounding code puts the result into a JSON object. I also need to check that it still splits input longer than one block and uses the same Base64 flags, including the line breaks of `DEFAULT`, because pages may depend on the exact format. The same goes for `getSecretFileName`: it should map each key type to the same file that `getKeyFileName` did. After this, the `Cipher`, `ByteArrayOutputStream` and `Base64` imports may no longer be used in this file. That depends on the other `rsaEncode` overload, so I will check before removing them.

A test should fix several things. For a fixed key file, RSA output should still decrypt to the original JSON for both short payloads and payloads longer than one block. A null input should give "". The AES path should produce a trimmed, decryptable user id when logged in and an empty param when not. A non-default `keyType` should still choose the expected key file.